Deleting several own formulas at once misbehaves. Only the first checked name is handled properly, and later ones can stay in the last-used list or stay shown. The user also sees the "Formeln gelöscht" toast once per name. Separately, after picking a formula from the drawer and restarting the app, the formula reopens but the last-used list and its position are not restored. Both need fixing so that deletion and restart state stay consistent.

In the delete method, each pass of the loop over the checked names looks up that name's id among the own formulas. If the id matches the shown one, it switches to a StartFragment. But the same loop body also calls helperCollectionManager.deleteFromOwnFormula(formToBeDeletedString) with the whole list, then saves the collection, the last-used array and lastShownFormula, commits, and toasts. After the first pass the other names are already gone, so their lookups probably find nothing, and any per-name cleanup for them is skipped. I move the deletion, the saves, the commit and the toast after the loop. Then every lookup runs against the intact collection, everything is persisted once, and one toast appears. Deleting one name at a time inside the loop would also work, but it writes and toasts repeatedly for no gain.

When a drawer item is chosen, only lastShownFormula is saved and committed. Choosing a formula probably updates the last-used ring, but that ring is written elsewhere. A restart can therefore reopen the formula with a stale last-used array and slot. I save the array under "lastUsedArray" and getArrayIndex() under "arrayIndexString" beside it, then commit once. The loading side still needs a look to confirm it reads those keys. Tests should check that after a choice and a restart the array, slot and header match. They should also check that deleting several checked formulas removes them all and shows one toast, and that deleting the shown formula leads to a StartFragment after a restart.